When a list builds a call-to-action card in code, the card comes out empty. It has no image, title, description, count or buttons, and its child views and image loader are never set up. It should render the same card as the XML layout does, so that lists can create it directly.

Today CtaCardView has only the (Context, AttributeSet) constructor, and it just calls super. Nothing inflates the card's layout, and nothing assigns mediaView, title, description, countView, primaryButton, secondaryButton or mediaLoader. A card created in code therefore has null fields, and setupCtaButton or any binding would hit nulls. I'm adding a Context-only constructor that sets vertical orientation, inflates R.layout.ads_cta_card into itself, creates a PreviewImageLoader, and looks up each child by its cta_card_* id. I'm not changing the attrs constructor, because inflating there could double the children if the XML that declares the card already nests them. That still needs a look.

The sibling holders (ActionRowHolder, AdsToggleViewHolder and the others) get the same treatment of binding their own views, so this fits that pattern. The ads_cta_card layout and its ids must exist. A test should build a CtaCardView from a Context alone and check that every field is non-null and the orientation is VERTICAL.